Loading the menu class fails during static initialization when its packed label data is empty or shorter than the chunk lengths. The class becomes unusable. Initialization should finish without throwing, and any label that cannot be decoded should come out as an empty string rather than null.

Today the static block allocates a `String[15]` for `labels` and calls `decodeLabels` twice, once with a first length of 4 and once with 6. Inside `decodeLabels`, the loop cuts `encoded.substring(position, position + length)` and XORs each char against the key and `LABEL_MASK`. With an empty or too-short encoded string, that substring call throws `StringIndexOutOfBoundsException`. The exception escapes the static initializer and the class fails to load. Even if decoding stopped early, any slot it never reached would stay null, and callers probably expect a string there.

I'll guard the cut so it yields an empty chunk whenever `position + length` runs past the end of `encoded`. I'll also prefill `decoded` with "" so untouched slots are never null. I'm choosing this over reworking the loop because the same kind of fix is going into the other decoders alongside this one. I still need to confirm that the loop's exit condition is reached after an empty chunk, so it doesn't spin. A test should load the class with empty input and check that all 15 labels are non-null.